The OpenTelemetry tests cover a server handler that successfully calls another endpoint, but not one whose downstream call fails. When a nested request made from inside a handler fails, the outer server span should be recorded as failed with the propagated exception, and the caller should see an error. Add test coverage for this failure path.

Right now the test server registers `/fail`, which throws a `GeneralException` with status "BAD", and `/chain`, which forwards to `/double` through `client.sendRequest` with the incoming context. The chain test checks only the happy path: the server span has status OK and a CLIENT child span named "send:" plus the topic plus ":/double". Nothing checks how tracing behaves when the inner call fails. That is the case where a span might be closed as OK, or closed without the error attached, if the failing future isn't handled correctly.

I'll register another handler next to `/chain` that forwards to `/fail` the same way. Then I'll extend the existing chain test instead of writing a new one, since it already has the `request`, `send`, `span` and `assertFailed` helpers. The test should check that sending to it throws `ExecutionException` for the caller. It should also check that the SERVER span for that context is marked failed with `GeneralException`, which probably means the exception comes through the nested client call unchanged. No production code changes.